The shared interpolator constants in MotionUtils are built from classes named jr, jq and js, so nobody reading the code can tell which easing curve each one gives. They should use the standard, clearly named support-library interpolators instead, keeping the same curves and making the code readable and maintainable.

Right now MotionUtils exposes fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator as TimeInterpolator instances built from jr, jq and js. The field names say which curve is intended, but the class names are unclear. The linear and decelerate constants already use framework classes. The support library ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator under android.support.v4.view.animation. Pointing each field at the matching one makes the intent explicit. I'd rather do that than rename the local classes or copy their curves here, since a second copy could drift.

The field names and types stay the same, so callers shouldn't need changes. I'll check that jr, jq and js match the support curves before swapping. I'll also check whether anything else still uses them so they can go. The support library has to be a project dependency. A test should confirm each constant has the expected support-library class and gives the same values at a few sample fractions, including 0 and 1.